Taking a picture of the board and its artwork through the workspace's board image can leave the artwork layer pane changed: art nodes go missing from the workspace afterwards. Rendering a board image should leave the artwork shown in the workspace exactly as it was.

Probably getBoardImage builds its snapshot by putting the artwork layers' pane, or its children, into an offscreen scene or group. In JavaFX a node belongs to only one parent, so adding it elsewhere silently takes it out of the workspace. If the nodes are not put back, the board the user sees loses its art. I need to check how getBoardImage assembles its picture. I would rather snapshot the live nodes in place, or render a copy, than move them and try to restore them, because restoring is easy to get wrong when something fails partway.

In the toolpath test, right after the outline board loads, I count the children of NorroNia.getArtworkLayers().getPane(). Then I call NorroNia.getWorkspace().getBoardImage() and assert that the count has not changed. All of this runs on the FX thread through onFx. The later toolpath checks still use the same art, so they also show that it stays intact.